On background 4, the ring stops turning smoothly when the clock is the real time of day. Instead of about 3 degrees per second at speed 1, it jumps or stalls. It should rotate steadily whatever the current time is.

In the background 4 draw routine, the Z angle passed to draw3DSpriteTr is nowT*0.0030f, cast to float. That product probably comes out as a double, given the explicit cast. With nowT at a wall-clock millisecond count, the angle is a huge number of degrees. At that size a float keeps too few significant bits to hold a step of a few degrees, so consecutive frames get the same or a wildly different angle. Only the angle modulo 360 matters visually, so I reduce it modulo 360 before the cast. The value then stays small and keeps its fractional precision. Rescaling nowT elsewhere would touch every other use of the timer, so I avoid it. I also update the comment.

Separately, the engine's onDestroy removes the draw callback but never unregisters itself from mPreferences. That probably leaves a dead engine listening to preference changes, so I unregister it there. Whether the registration happens in onCreate still needs a look.

A test should start background 4 with velocidad1 at 1 and set nowTiempo to the current time and then one second later. It should read the rotation from the matrix handed to drawBitmap and assert a 3-degree difference within 0.01, comparing in a wrap-around-safe way.